PermissionConsumer, which handles the CALL_PHONE permission result on the insurance company screen, implements an interface with the unclear name b.a.f.g. The other Rx callbacks are meant to use RxJava's io.reactivex.functions.Consumer instead, so the codebase reads consistently and builds against the real library type.

Today PermissionConsumer implements b.a.f.g, imports it, and its static create(listener, model) factory returns that type. The class itself is sound. It holds a CompanyActivity.CompanyItemListener and a CompanyViewModel, casts the emitted value to Boolean, and passes it on with the model. The trouble is only the interface name, which says nothing and ties the class to a type the rest of the code is moving away from. The same substitution is happening across many sibling consumers, such as the Family, Insurance, Mine and BaseWebView ones and the auth OnNext/OnErrorConsumer, so this file has to follow.

I will switch the import to io.reactivex.functions.Consumer and change both the implements clause and create's return type. I will keep it raw, as the sibling files do, so the body needs no changes. The Boolean cast stays, so a non-Boolean value still fails with a cast error. I still need to check the callers of create: they should pass the result where a Consumer is expected, and anything declared as b.a.f.g has to be updated too. A test should show that the consumer forwards true or false together with the right model.